This charge point view model no longer fits the session manager, preferences, loading helper, popup queue and country API it is built on. It still reads the session through an outdated wrapper and chooses the notification path by whether the user is already "listening". It should read the session UI state directly and send new users through the full notification fetch. Returning users should just get a session refresh and their reload callback. The login and user profile screens depend on this view model's token provider, message channel and loading runner, so it has to line up with them.

Right now the view model takes a TcpfApi and a RegionConfig-typed tokenProvider. It builds its error and message channels as AnalyticsTracker2 fed into ValidatedFieldLiveData with ChargePointPatterns.fourthMatcher. It learns about the user by unwrapping sessionState.first().check as a UserApi. In reload there are three branches. With no user, it fetches notifications without a popup target. If the user is not listening to notifications, it fetches with the target and onReload. Otherwise it calls restoreSession and then onReload. The settings flag is read through a storedFlag property, both once at construction and again in loadData. setTryAgain hands asyncRunner.setLoading an inline lambda that calls tryAgain.

The collaborators have moved on. The session flow now emits the UI state itself, so the `.check` unwrap and the UserApi cast have to become a direct cast to UserUiState. The meaningful question is no longer whether the user listens to notifications but whether they are new, which sits at user.isNewUser. The session manager exposes refreshSession rather than restoreSession, and SecurePreferences gives getStoredFlag() instead of a property. The loading helper's entry point is load. I'll pass a named ResetPasswordSuspendLambda(this) next to the existing ResetPasswordResultHandler, so both halves of the retry are small objects of the same kind. The channels should be plain TrimmedText, the same input type LoginViewModel and UserProfileViewModel already use. The matcher is now called matcher4, and LoginViewModel references it under that name too.

The main behavioural point is the condition in reload. I'm writing it as isNewUser == true, not a negation, because the flag is probably nullable. A null value therefore counts as a returning user: it refreshes the session and invokes onReload, and it does not refetch notifications. The no-user branch still calls getNotifications without a target or onReload, so in that case onReload is never called. I'm updating the comment to describe new versus returning users. The init block's no-user check gets the same cast change, and its comment now names UserUiState.

On the constructor, tcpfApi becomes a CountryApi, and tokenProvider becomes a TokenProvider2. LoginViewModel now reads sessionManager.tokenProvider directly and calls isAutoLoginEnabled and isRememberMeEnabled on it, so the type has to carry those methods. I'm widening chargePointRepository from private to internal. The helper objects I'm passing `this` into, like LaunchAndInvoke and ResetPasswordSuspendLambda, probably need to reach it, and that still needs a check. The popup enqueue call drops the explicit rawMode = false. I need to confirm that the queue's current signature either has no such parameter or defaults it to false, so the popup renders the same way.

Elsewhere, UserProfileViewModel now takes this class as its repository. It reads messageChannel and calls asyncRunner.loadResponse, so LoadingStateHolder has to offer loadResponse with setLoadingFirst, onSuccess and onError, and load for this file. Those classes and the other renamed helpers are outside this file, and they need a look to be sure everything compiles together.

A test should pin down reload's three outcomes with a fake session manager and repository. With no session state, getNotifications is called with only the two channels, and onReload is not invoked. With isNewUser true, it is called with the popup target and onReload. With isNewUser false or null, refreshSession runs, onReload fires once and no fetch happens. Another test should cover the init path: a fetch happens only when the session holds no UserUiState. flagEnabled should reflect getStoredFlag() at construction.